The plugin hooks that activities forward to do not match the Android callbacks they claim to mirror. BaseActivity2 calls the "restore instance state" hook before super.onCreate, the "post create" hook right after it, and the "prepare options menu" hook from onCreateOptionsMenu. Some signatures are also off, such as a post-resume hook that takes a Bundle. Plugin authors can't trust the names, and logic ends up running at the wrong point in the lifecycle. I want each hook named after, shaped like, and called from the lifecycle callback it really belongs to.

Today BaseActivity2.onCreate calls callbacks.onRestoreInstanceState(this, savedInstanceState) before super.onCreate and callbacks.onPostCreate(this, savedInstanceState) after it. onCreateOptionsMenu ORs callbacks.onPrepareOptionsMenu into the superclass result. ActivityPlugin's javadoc says each hook is called from the matching Android callback, so the names and the call sites disagree. Several signatures also don't fit the platform. onPreCreate takes no Bundle even though the create path has one. onPostResume takes a Bundle that Android's onPostResume never supplies. A plugin that overrides onRestoreInstanceState expecting the real restore point runs during onCreate instead.

I'm fixing the contract, not adding another layer on top of it. The "pre create" slot becomes onPreCreate(Activity, Bundle) and is called before super.onCreate. The "after onCreate" slot becomes onCreate(Activity, Bundle). Menu creation calls onCreateOptionsMenu. onRestoreInstanceState, onPrepareOptionsMenu, onPostCreate and onSaveInstanceState stay in the interface, but only under their true meaning. onPostResume drops its Bundle. onStart and onOptionsMenuClosed come in. onPreSaveState, onCreateContextMenu and onAttachedToWindow go away rather than staying as vague extras. The code also suggests a cheaper route: keep the old names and fix only the javadoc. That would leave onRestoreInstanceState permanently meaning "before create", which is exactly the confusion I'm removing.

The main risk is that names are reused with new meanings. Overrides of onPreCreate and onPostResume will stop compiling, because their parameter lists change, and that's good. But an existing override of onPostCreate(Activity, Bundle), onRestoreInstanceState or onPrepareOptionsMenu will still compile and silently run at a different moment. I need to look at every ActivityPlugin implementation in the project and move its body to the hook that matches when it used to run. Work done after onCreate moves to onCreate. Work done before onCreate via onRestoreInstanceState moves to onPreCreate. Menu-building code moves to onCreateOptionsMenu. onDestroy keeps its signature and its override still compiles; only its place in the interface changes.

CompositePlugin and DefaultActivityDelegate have to follow the new interface exactly. In CompositePlugin, onCreateOptionsMenu and onPrepareOptionsMenu keep the |= loop, so every plugin still runs even after one returns true. The void hooks just forward to each plugin in list order. DefaultActivityDelegate gets empty bodies, and its two menu methods return false so they add nothing to BaseActivity2's OR. The onPostCreate parameter is called outState, although the Bundle there is really the saved state. That's harmless but unclear, so I may tidy the name.

BaseActivity2 needs its onCreate and onCreateOptionsMenu call sites updated. I still need to check whether onStart, onResume, onPostResume, onSaveInstanceState, onRestoreInstanceState, onOptionsMenuClosed and the rest are actually forwarded from the matching overrides. Adding hooks to the interface that nothing calls would repeat the original problem. In the same area I'm renaming LayerHost's findViewById2 to inflateLayer, because it inflates a layout into a layer rather than looking up a view. Its callers, such as initProgressOverlay, and any other LayerHost implementers need the new name.

A test should record the order of calls from a recording plugin. It should check that onPreCreate runs before super.onCreate and onCreate after it, both with the same Bundle. It should check that onCreateOptionsMenu, not onPrepareOptionsMenu, is called from menu creation, and that the activity's result is the superclass value ORed with the plugin's. For CompositePlugin, with two plugins where the first returns true, both must still be called for both menu hooks and the result must be true. With DefaultActivityDelegate alone, the menu hooks must leave the superclass result unchanged.